Editing a video has gaps that the tests do not catch. If a track is playing on the music tab and I switch to the theme tab, the track's row can still show the playing equalizer icon, as if the music never stopped. The tab tests only check the tab that should be on and one other, so a second highlighted tab would slip through. I want leaving the music tab to clear the playing state. I want the tests to check that exactly one of theme, duration and music is selected and labelled at every step, including after recreation.

Today the tab checks in the edit-video test use a helper, labelShown, that asks about a single tab: selected and its "text" child visible. Each step asserts it for the expected tab and, at best, denies it for one other tab. After the tab opens, the test denies one other tab. After recreation, it denies no other tab at all. So a bug that left theme highlighted alongside duration, or music alongside anything, would pass. I want one check, assertOnlyTabShown, that walks all three ids (action_theme, action_duration, action_music). For each id it asserts that both selection and label visibility equal whether that id is the one expected. This single check then replaces every labelShown call.

The music scenario has the same weakness. It confirms that tapping a popular track shows a LoadingDrawable, then an EqualizerDrawable that is running. It confirms that tapping an own track moves the equalizer there and deselects the popular row. It never checks what happens when the user leaves the music tab while something plays. That is where I expect the icon to go stale. Fragment state changes go through performAction. That method always posts to the main handler and runs onAction only if getView() and the host are still there. So a "stop" that is posted just as the tab switch happens is probably dropped once the view is gone, or lands after the UI has moved on. Running the action at once when we are already on the main looper and the view exists avoids that gap. Posting stays the fallback for off-thread calls or calls made before the view exists, so the "only while the view and host exist" rule still holds. The BaseFragment comment and the ThemePreviewFragment comments that say "posted" need rewording to match.

I prefer that over adding idle() calls or delays in the test. Those would hide the ordering problem and do nothing for users. The catch is that onAction can now run inside the caller's stack frame. ThemePreviewFragment's READY case still calls onThemeReady before performAction, so subclasses still update first. Any code that assumed the action came later needs a look.

For the test I want a small helper, stateIcon(list, position). It builds the row through the adapter and returns the state_image_view drawable. That replaces the repeated cast chains and keeps the until() conditions readable. After the own track plays, the test opens the theme tab and asserts the own row's icon is no longer an EqualizerDrawable. It then goes back to the music tab so the recreation part that follows starts from the same place as before.

A related flow needs the same care. When storage permission is granted while StoragePermissionActivity sits in the background, onResume finishes it without setting a result. The caller then sees RESULT_CANCELED and gives up, even though the user did grant it. Setting RESULT_OK before finish() lets the caller ask again and carry on. In PickMediaTest I feed the screen's result code back to the caller through receiveResult and assert the caller is not finishing.

The edge cases I want pinned down are these: recreation must keep exactly one tab highlighted; leaving the music tab must clear the equalizer on the row that was playing, not only on the popular list; and the permission round-trip must leave the caller alive.